Several support and assessment-request screens each carry their own private copy of the same logic. That logic reads the stored token response and turns it into an "Authorization"-style header string of the form token type, a space, then the access token, or null when the user is signed out. These copies are identical and live in SupportListThreadFragment, SupportCreateFragment and AssessmentReqListFragment. Any change to how the header is built has to be made in every one of them. I want one shared place that every screen uses to get the header, with the behaviour left exactly as it is today.

Right now SupportListThreadFragment has a private auth() method. It loads "TOKEN_RESPONSE" through PreferenceHelper.getPreferenceObjectJson as a TokenResponse and returns either null or getTokenType() + " " + getAccessToken(). callThreadListApi, callCreateApi and the upload-bytes method all check auth() != null and then call it again to pass the value to WebServiceCaller. SupportCreateFragment and AssessmentReqListFragment contain the same method. Only the local variable name differs.

PreferenceHelper already owns the "TOKEN_RESPONSE" key and the JSON deserialisation, so it is the natural home for this. I'll add a static getAuthHeader(Context) there with the same null-when-absent contract. Each fragment then calls it in place of its local auth(). After that, the TokenResponse import is no longer needed in the fragments and moves into PreferenceHelper. I could instead have put the helper in a base fragment class or in WebServiceCaller. But these fragments extend Fragment directly, and WebServiceCaller takes the header as a plain string argument. Keeping token reading next to token storage is the least disruptive option.

I'm keeping the call pattern as it is: check the header, then fetch it again for the call. That means two preference reads per request, exactly as today, so nothing changes in behaviour. One existing oddity stays as it is. In AssessmentReqListFragment the payment call passes the header without a null check, so it passes null when signed out, just as auth() did. I'm not touching that here. The upload path in SupportListThreadFragment still also requires bytes != null.

A test should cover three things. First, getAuthHeader returns null when no TOKEN_RESPONSE is stored. Second, it returns "Bearer abc123" when a token with type "Bearer" and access token "abc123" is saved. Third, malformed stored JSON probably yields null, because getPreferenceObjectJson catches JsonParseException. Beyond that, the fragments need to compile without their TokenResponse imports. A quick grep should confirm that no other class still defines its own auth() copy.